The sleep score calculator no longer builds against the reworked record model. RecordFragment has been rewritten, and its record data now uses different field and method names, so the score code points at members and a clamp helper it can no longer rely on. The score code needs to compile and score nights the same way, or the records screens cannot show scores.

The calculator currently reads data.total, data.awake, data.deep, data.end, data.start and data.goalPercent() from RecordFragment.RecordData. It also bounds the section bonus with RecordFragment.clamp(0.0f, bonus, 9.8f). The rewritten record model names these totalCount, awakeCount, deepCount, endTime, startTime and getDurGoalPercent(). The adapter already reads totalCount, awakeCount, startTime and endTime. I still need to check that getDurGoalPercent returns the same value goalPercent did, and that the durations stay in milliseconds, because the comment requires that. I'm updating scoreSection and scoreSectionV22 to use the new names.

For the clamp, I could bring a helper back onto RecordFragment, but a fragment is the wrong place for math. RecordChartView already switches to androidx MathUtils.clamp, so I'm using that as well. Its argument order is value, min, max, not the old min, value, max, so I have to swap the arguments carefully. A test should pin the bounds: a raw sum of 10.0 comes back as 9.8, 3.5 passes through unchanged, and a negative value becomes 0. It should also check that both score entry points give the same results from the renamed fields as they did before.